When a provided message has already been committed to the repository and a later step (such as acknowledging or forwarding to receivers) throws, the provider still gets a RELI or OMNT failure reply. The provider then believes the message was not stored even though it was, which can lead to duplicate resends. A failure reply should go out only when the message was not actually stored.

In the per-message loop, the try block stores the message and calls con.commit() before the provider gets its OK and before receivers get the message. After the commit it still does the receiver handling, and the comments say the fail count, node relay and notification steps run after that. Any exception from those later steps lands in the same catch block. For RELI and OMNT actions that block sends a failure reply through the SocketPushMessageProviderServant's channel, as long as a servant is attached. So a message that is already stored can be reported to the provider as failed.

I'll track the commit with a local flag. It is reset for each message at the top of the loop and set right after con.commit(). Then the failure-reply branch checks both servant != null and !committed. I'm not attempting a rollback after the commit, because the data is durable and correct. I'm also not moving the post-commit work out of the try, because it still needs the existing error handling. If the exception comes before the commit, the reply behaviour stays the same. A test should throw from the receiver-forwarding step after the commit and assert that no sendReliFail is sent. A second test should throw before the commit and assert that the failure reply is still sent.